The interface for device and request parameters is named AdRequestParams2. The name is vague, and the "2" suffix tells readers nothing about what the type holds. Every consumer, including the install version tracker, should refer to it by a name that says it carries device request parameters.

InstallVersionTracker stores a requestParams field and takes it in its constructor. Both are typed as AdRequestParams2, next to the loader, the VersionStore and the install event factory. The type is the layered parameter stack that RequestParamsFactory builds. DefaultDeviceInfo sits at the bottom, and each DelegatingRequestParams subclass wraps the layer below it. The old name hides that role. Renaming the interface to DeviceRequestParams is a pure type rename, so the tracker's field and constructor parameter just switch to the new name, and its behaviour stays the same.

A rename only works if every reference moves at once. That covers DelegatingRequestParams and its subclasses, the factory, AdRequestQueue, NativeTagRequestTask, NativeEventTask, PrefsValueReader, CreateSessionRequestProvider, and probably other callers that still need a look. An alias or a deprecated sub-interface would leave two names for one concept, so a clean rename is better. Compilation is the main check. A test could pass the factory's result into the tracker's constructor.